This activity's location and image code calls members with unclear, non-public names: `h()`, `g()`, a raw field `c`, `c.f` on an exception, `a(...)` on a resolvable exception, and the old Picasso entry point. It does not line up with the published Google Play Services location API or the current Picasso API.

The activity should build against the standard libraries. It should request location updates at the intended normal and fastest intervals with high accuracy. When settings need changing, it should show the system resolution dialog so the outcome comes back to the activity. It should also keep showing the stored photo in the camera preview.

Right now the location setup builds the clients by calling the `FusedLocationProviderClient` and `SettingsClient` constructors directly. It then calls `h()` and `g()` on the `LocationRequest` with no arguments and writes 100 into a field named `c`. Nothing shows that the update-interval constants ever reach the request, and the priority is set by poking a field rather than through a setter.

In the settings failure handler, the status code is read as `((ApiException) e).c.f`. The resolution is started with `rae.a(CPMWorksActivity.this)`, which passes no request code. Without the code, the result probably cannot be matched against `REQUEST_CHECK_SETTINGS` when it comes back. The photo preview uses `Picasso.with(context)`.

I want to replace each of these with the public API that expresses the same intent:
- Get the clients from `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient` rather than constructing them, since the factory methods are the supported entry points.
- Use `setInterval(UPDATE_INTERVAL_IN_MILLISECONDS)`, `setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The existing comment "Priority 100: high accuracy" confirms the intended value.
- Use `getStatusCode()` on the exception.
- Use `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`.
- Use `Picasso.get()`, keeping the 350 by 350 resize and center crop.

I don't want to keep the bare field writes behind a helper, because that leaves the code tied to internals rather than the documented contract.

Other activities are getting the same treatment: standard Play Services imports, `LocationSettingsRequest`, `SettingsClient`, the Tasks listeners, and `AppCompatActivity` as the base class. This file already extends `AppCompatActivity` and refers to the standard Play Services class names. I still need to confirm that the interval constants and `REQUEST_CHECK_SETTINGS` are declared in this class. I also need to confirm that the Picasso dependency is recent enough to provide `get()`. Finally, `onActivityResult` needs a look to make sure it handles `REQUEST_CHECK_SETTINGS`.

A test should pin down that the built `LocationRequest` reports the configured interval, fastest interval and high-accuracy priority. It should also check that a `RESOLUTION_REQUIRED` failure starts resolution with `REQUEST_CHECK_SETTINGS`, and that a `SETTINGS_CHANGE_UNAVAILABLE` failure still dismisses the progress dialog and informs the user.